The tracker-binding flow in `BindTrackerHolder` calls pet, payment and record repository methods in forms that no longer match what those repositories offer, so binding a tracker does not build. The flow should use the repositories' current API while keeping the same behaviour: update the pet profile, get a billing item, fetch a payment id and store it per identity.

Right now the holder passes the result of `host.toParamMap(user, pet)` straight into `petRepository.updatePetProfile`. The repository probably expects a `HashMap<String, Any?>`, so I wrap the map in a new `HashMap` instead of changing `toParamMap`, which other callers may depend on. The billing step calls `createBillingItem`. The current repository offers `queryOrCreateBillingItem`, which probably reuses an existing item where there is one. The arguments stay the same. The payment step calls `prePay(user, billingItem)`. Its replacement, `loadBillingItemId`, takes the user and only the item's `id`, so I pass `billingItem.id`.

Storing the id changes from `editPaymentIds` with an `it` parameter to `applyLongMap`, whose lambda uses `this` as the receiver. The store is still keyed by `identity`, and a null `paymentId` still writes nothing. Success still returns null, and the `HttpResponse.Error` check after the profile update stays as it is. Tests should check that the profile update sends the same parameters, that a non-null payment id is stored under the identity, and that a null id leaves the store unchanged.